When binding a device from AddDevices, two device types misbehave. The blood pressure monitor's serial field is prefilled with its deviceId, but this monitor is looked up by its sn. The life-sign monitoring belt is not sent as a mac-keyed DeviceJianCeDai/Add request. These comparisons should match the device names the app actually uses.

AddDevices fills et_sn from the device JSON. It uses gatewayId, then deviceId, then mac. The deviceId prefill is skipped only when name equals "血压计". Later, when binding, it puts the sn in request as "mac" and targets DeviceJianCeDai/Add only when name equals "生命检测带". The names coming into this screen are probably the full branded ones, "乐心血压计" and "苏仁生命检测带". The alarm list shows device names like "智能4G手表", full names rather than bare ones. The result is that the blood pressure monitor gets a deviceId it cannot be looked up by, and the belt falls through to the wrong request.

The smallest fix is to compare against the exact branded names. I'll also reword the comment so it says why deviceId is skipped, since the 乐心血压计 is looked up by sn. Loosening the checks to contains() could catch unrelated devices, so I won't. The selectXueYaJi(sn) branch above should probably be checked for the same naming mismatch. Tests should cover two things: that et_sn for 乐心血压计 is not the deviceId, and that binding 苏仁生命检测带 sends the sn as mac to DeviceJianCeDai/Add.